The loader component this network code relies on has been updated, and the network factory no longer fits it. The factory still refers to loader types and methods that have been renamed or replaced: the executor type it returns, the request type its dispatcher receives, the callback notification method, and the setter that attaches timing data to a response. The related request tracer has the same problem with its failure type. The factory needs to compile and work against the updated loader again. Requests, callbacks, timing data and error responses should all behave as they do today.

Today `createExecutor` hands the context and `LoaderConfig` to `CacheConfig.create` and returns a `ResourceLoader`. The dispatcher built through `ConfigBuilder` overrides `call(ComplianceInfo)`. It builds a `Request2` from the request URL and records times on the trace when one exists. If a callback is present it calls `onStateChanged(3, null)`. It attaches the trace to the result with `setTiming`. On any throwable it goes to `errorResult`, which builds a `LoaderResponse` with status 0 and attaches the trace the same way.

The updated loader exposes these pieces under different names. The executor is now a `TunnelScheduler` built directly from the client config. The dispatcher's argument is a `NetworkRequest`. The callback method is `onEvent`. Responses take the trace through `setExtraInfo`. The failure type read in `RequestTracer` is now `FailedResponse`. I am treating this as a rename migration, not a redesign. I could keep a wrapper that preserves the old `ResourceLoader` shape, but that adds a layer with no purpose once the library has moved. So I return `TunnelScheduler` from `createExecutor` and build it with `new TunnelScheduler(client)`. The `Context` parameter stays in the signature, but the new constructor doesn't take it. Whether the scheduler needs the context some other way still needs a look. Because the return type changes, every caller of `createExecutor` probably needs updating too, and I have to find them.

The behaviour around the renames stays as it is. The null check on the callback stays, and it still sends event 3 with a null second argument. The trace is still only stamped when it isn't null. It is still passed to the response even when it is null, just as `setTiming` received it before. I should check that `setExtraInfo` accepts null without complaint. The error response keeps status 0 and its existing message argument. The imports for `ComplianceInfo`, `ResourceLoader` and `CacheConfig` go, replaced by `TunnelScheduler` and `NetworkRequest`. In the tracer, only the declared type of the failure changes. The code still calls `getThrowable`, `getCode` and `getDescription` on it.

A test should check four things. First, `createExecutor` returns a usable scheduler for a given config. Second, a dispatcher call with a callback delivers `onEvent(3, null)`. Third, a successful response and an error response both carry the trace through the new extra-info accessor. Fourth, a thrown exception still produces a response with status 0.